The withdrawal click handler sets the loading state through an unclear one-letter method, `l`, on `withdrawalState`. Nobody reading it can tell what that call does. It should use the standard, readable LiveData setter, matching how other screens are being tidied, so the code is easier to follow and maintain.

Right now the click handler takes the fragment's `QuabeViaViewModel`, sets `withdrawalState` to `LoadingState.INSTANCE` through a method named `l`, and then launches `SubmitWithdrawalTask` in the view model's scope. The comment says the loading state is handed over before the task starts. The name `l` says nothing about that. I read it as the plain LiveData value setter, so I'm replacing it with `setValue`. Related fragments are doing the same thing, renaming `f` to `observe`. `setValue` fits better than `postValue` because this runs on the main thread from a click, and the state has to be set synchronously before the launch.

The ordering stays exactly as it is, loading first and then the launch with the same arguments. I still need to confirm that `withdrawalState` is a mutable LiveData that exposes `setValue`, and that `l` really is that setter and not some wrapper with extra behaviour. A test should check that an observer on `withdrawalState` sees `LoadingState` as soon as the click happens, before the submit task produces a later state.